Several classes, TtsLocaleSupport among them, make their null checks and equality tests through an `Intrinsics` helper whose methods are named only `f`, `e`, `b` and `c`. Nobody reading the code can tell what each call does without looking it up, and the class is not imported, so it is unclear which `Intrinsics` is meant. These calls should go to the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, with its named methods and an explicit import. Behaviour must stay exactly the same: the same checks, the same message strings, and the same equality results, including when values are null.

Right now TtsLocaleSupport calls `Intrinsics.f` on both list parameters in its constructor. It calls `Intrinsics.e` on the strings returned by `toLowerCase`, `toUpperCase`, `getCountry`, `getVariant` and `getLanguage`, and `Intrinsics.b` for every equality test. Those tests cover the picked locale against the first requested locale, the "en" / "GB" / "x-rp" checks in the fallback logic, and the three field comparisons in `equals`. The file imports nothing for `Intrinsics`, so the name probably resolves to a class in the same package. I still need to check which one it is before I rely on any assumption about it.

From the arguments, the meanings are clear. `f(value, "name")` checks a parameter for null. `e(value, "toLowerCase(...)")` checks a call's return value. `b(a, b)` is a null-tolerant equality. In ContrastSolver, `c(value)` is a plain not-null assertion. These match `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I will switch to those, keep every message string word for word, and add the import. I prefer this to writing a local helper with descriptive names. The Kotlin runtime already provides these exact semantics, the other files that change alongside this one (DictEntryKt, PrefetchSchedulers, ContrastSolver, ImeSubtypeTracker) use these same calls, and a shared known class is easier to read than yet another wrapper.

Null handling is the part I need to get right. In the fallback path, `languageLower` is set to null when `locale1` or its language is null, and it is then passed to `areEqual` with "en". Kotlin's `areEqual` returns false when only one argument is null, and true when both are, so the "en" branch is skipped just as it should be. In `equals`, `pickedLocale` may be null, since the constructor does not check it. `areEqual` on two null picks has to return true, and on one null pick false. I expect the short `b` to have behaved the same way, but I will confirm it against whatever class it currently resolves to.

Other unclear names in this file stay as they are, such as `wv.c0`, `h12.h0` and `k12.b`. Their meaning is not obvious from their use, and renaming them is a separate job. `matchesLocale` still checks country before language, case-insensitively, through `k12.b`. The constructor logic around `fallbackPenaltyEarly` and `lacksSupport` is unchanged too. The only edits are the import and the method names on `Intrinsics`.

Beyond this file, the same replacement is needed everywhere the short `Intrinsics` methods are used: the four files mentioned above and others besides. Each one needs the import added. Once nothing calls the local `Intrinsics` any more, I should check whether that class can be deleted, or whether something else still depends on it. The build also has to have the Kotlin standard library on its classpath. It probably already does, given the `kotlin.Unit` import in DictEntryKt, but the dependency setup is worth a look.

A test should pin down several things. Passing null for either list to the `TtsLocaleSupport` constructor has to fail, with a message naming the parameter. The fallback check has to accept an "en-GB" locale with variant "x-rp" against an "en"/"GB" candidate, and reject a locale with a null language without throwing. `equals` has to treat two instances with equal lists and null picks as equal, and instances differing only in `pickedLocale` as unequal. Running the same assertions before and after the switch confirms that nothing has changed in behaviour.